The library search should list what in the database matches the query: playlists, artists, albums and musics, each under its own header. Tapping a matched music should start playing it. Today this does not work. The search result content declares its captured inputs as styling values (colours, padding, shapes, text styles), but the search composable it forwards to takes the four lists of data. The types do not line up, so the search cannot be shown or recomposed with real library data.

SearchResultItemContent is a Function2 lambda that captures every argument of the library search composable. It forwards them to bb.m_2.Z in constructor order. Today the third to sixth captured values are typed ItemColors, ItemPadding, ItemTextStyles and ItemShapes. What bb.m_2.Z now takes in those positions are the lists it filters: playlists with their musics, artists with their musics, albums with their artist, and plain musics. I need the captured fields to carry those list holders: PlaylistsData, AlbumsData, TracksData and ArtistsData from the state package.

Those holder names are one off from their contents. AlbumsData holds artists, TracksData holds albums, and ArtistsData holds musics. So I must keep the positions exactly. colors becomes PlaylistsData, padding becomes AlbumsData, textStyles becomes TracksData, and shapes becomes ArtistsData, matching the constructor order the forwarding relies on.

I could rename the fields to playlists, artists, albums and musics, which would read better. However, the field names are probably referenced by whatever builds or reads this lambda. So I keep the names and change only the types and imports. The constructor signature changes with them. Every place that constructs this lambda, and bb.m_2.Z itself, still needs a look to confirm they pass the same four holders in the same order. I also need to check whether the style imports are still used anywhere else.

A test should insert a few musics, artists, albums and playlists, then render the search with a mixed-case query such as "rOCK". It should assert the exact header and row texts in order, including the "0 tracks" lines for an empty playlist and artist. Finally it should tap a matched music and check that the player's current music is that song.